Tests that need to talk to the stub backend's driver API directly each open their own HTTP connection. SummaryTest has a private helper for this, and ActFeeTest builds a POST by hand. This duplication should go: every test should have one shared way to make such a request as driver1 and read back the JSON reply.

Today SummaryTest has a private call(path, body) helper. It opens a connection to StubServer.driverUrl plus the path and sets the driver_id header to DRV-0001. When a body is given, it switches to a JSON POST, and then it reads the response as text. ActFeeTest repeats the same POST code inline for the prices quote, except that it never sets driver_id. I plan to move the helper onto StubServer, next to state(), because StubServer already owns the port and the URLs. Both tests will then call StubServer.call. For ActFeeTest this adds the driver_id header, which the profile path probably tolerates, but that still needs a check. There is no new behaviour to test. The existing SummaryTest and ActFeeTest assertions should keep passing unchanged. That confirms GET without a body and POST with a JSON body both still reach the stub correctly. I also need to drop the now-unused HttpURLConnection and URL imports from those two tests.